When the editor's left panel is made narrow, the Signs tab in the advanced problem editor gets narrower than a row of sign buttons. The buttons should still be reachable and usable, and the test for flipped signs should prove this at a cramped width.

The test for the solution tree and flipped signs currently runs at the editor frame's default layout. That probably leaves room for a full row of sign buttons, so a layout that breaks when the Signs tab is squeezed goes unnoticed. The real fix is in other files: the sign panel has to cope with a width smaller than one row of buttons, probably by wrapping or scrolling. I still need to look at how that panel lays out its buttons.

In the test, I make the cramped case the baseline. I find the first JSplitPane in the editor through TestEditor.find, move its divider to 40 pixels, and call validate on the frame so the new size applies before the triangle is built. I narrow the existing test rather than add a separate one, because the same flip-and-mirror checks then run in the narrow layout. The test should still click the sign buttons and see the solution mirror them, at that width.